The splash screen's onCreate reads a static map field (Q.a) into a local WeakHashMap variable that nothing ever uses. The PremiumActivity insets setup has the same dead read. This clutter and its imports should go, so that the window-insets setup reads clearly and does only what it needs to.

In SplashActivity.onCreate I set the content view, find main_container, and attach a CallbackDispatcher(1) as the window insets listener through ViewCompat.setOnApplyWindowInsetsListener. In between sits `final WeakHashMap viewMap = Q.a;`. That local is never read. It exists only to touch the static field on W.Q, and it is the only reason the file imports W.Q and java.util.WeakHashMap. The field read has no side effect I need here: ViewCompat does its own work when the listener is set. So I delete the line and both imports instead of keeping or renaming the variable. Touching Q.a could in principle trigger class initialization of W.Q. I still want to check that nothing relies on that before I drop it, though the listener call probably initializes whatever ViewCompat needs anyway.

PremiumActivity has the identical pattern, `animatorMap = Q.a` next to its insets listener, so I clean that up the same way. Behaviour should not change. A check that the splash and premium screens still apply their insets padding is enough.